Role checks across the app compare the result of onGetRoleType() against bare integers: 1, 2, and -1 when no role is set. Readers have to guess which number means a person account and which means a taxpayer account, and a wrong literal slips by easily. The checks should use the named role values instead.

In UserInfoManager, onGetRoleType() returns the role's getRoleType() when account info and a role are present, and -1 otherwise. onSaveCertStatus and onSaveCertInfo gate on the role type being 2. Callers elsewhere use the same literals. The dialog interceptors for taxpayer confirmation, date validity and certification check for 2. DynamicInterceptorNeedLogin and CheckUserInfoOperations check for 1 or 2. The comments around these checks talk about "role type 2" as though that explained anything. IRole already names these values: ROLE_PERSON, ROLE_NSR and ROLE_NOTHING. So the fix is to use those names, not to add a second set of constants or an enum that would have to stay in sync with getRoleType().

This should not change behaviour, provided the constants really equal 2, 1 and -1. I still need to check that in IRole before swapping the literals. Each Kotlin and Java caller needs an IRole import, and its comments should name the constant instead of the number. Any remaining literal comparisons against onGetRoleType() elsewhere in the project still need a search. A test should confirm the following. With no account or no role, onGetRoleType() equals ROLE_NOTHING. The cert-saving methods act only for ROLE_PERSON. checkLoginType re-logs in exactly the mismatched combinations.